Our composable entry points reach into the UI node companion object every time they lay out a node. The constructor, measure-policy, composition-locals, key-hash and modifier setters are each fetched through `ComposeUiNode.Companion` getters, and this is repeated across the main content, the active sounds panel, the sound card and the label views. We want every layout-node call site to get these five node operations from one shared place, so that all of them behave the same. Node creation, reuse and update behaviour must not change.

In `MainContent`, each layout node follows a fixed sequence. It reads the compound key hash and the current `CompositionLocalMap`, then materializes the modifier. It opens a reusable node, creates it when inserting and otherwise calls `useNode`. It then applies four setters through `RuntimeBridges.updaterSet` and `reconcileKey`. The node factory and all four setters come from `ComposeUiNode.Companion` getters, fetched inline at each site. The same pattern is copied into `ActiveSoundsPanel`, `ActiveSoundCardContent`, `SoundLabelContent` and probably other files. So every file imports the node API directly and repeats the same getter calls.

I want these five operations exposed once, as fields on a `bridges.UiNodes` holder, next to the `RuntimeBridges` helpers these files already use. I could instead add wrapper methods on `RuntimeBridges` that take the composer and value. That would mean rewriting the call shape at every site. Plain fields of the same `Function0`/`Function2` types drop straight into the existing local variables and `updaterSet` arguments, so the control flow stays exactly as it is. The composer call sequence and the `getInserting()`/`rememberedValue()` guard around the key hash stay the same, so an unchanged key still causes no write. The holder has to resolve the companion's functions once, and it must return the same instances each time so that updater comparisons behave as before.

Once no use of `ComposeUiNode` remains in `MainContent`, its import goes. `SoundLabelContent` still calls `ComposeUiNode.Companion.getClass()`, and that class probably keeps the import. `ActiveSoundsPanel` also uses `Composer.Companion.getEmpty()` as a remember sentinel, which I'm switching to `RuntimeBridges.EMPTY` alongside. The unshown files still need a sweep for leftover getters.

A test should compose `MainContent` and the panel, recompose with the same and with a changed key hash, and check that the node tree, modifiers and measure policies come out the same as before.